After 200 gas has been mined, the bot is meant to stop gas once and pull its refinery workers back to minerals, for example against Protoss. That never happens: gas workers stay on gas. Also, when the bot staffs refineries, it seems to give all the refinery orders to a single SCV and leaves the refineries under-staffed. Both should work as intended.

In manageGas, the one-time gas stop is guarded by getCumulativeGas() >= 200 && !firstGasStop, and the body then sets firstGasStop to false. The flag is probably initialised to true to mean "first stop still pending". If so, the negated check means the block never runs and gasStop is never raised. The fix is to test firstGasStop directly. The assignment to false inside the block already makes it fire only once. The code after it, where gasStop decides when workers return to minerals, I leave as it is.

The staffing loop has a second problem. For each refinery it makes three passes, and each pass takes the first unit that isGatheringMinerals and is not carrying minerals. rightClick probably does not change those flags within the same frame, so every pass can pick the same SCV. I keep a local list of the IDs already ordered this call and skip them. That is simpler than reordering the unit scan. The test should play a game, check that an SCV is right-clicked onto a Terran_Refinery, and check that the same SCV is later right-clicked onto a Resource_Mineral_Field.